Several methods in FieldAccessExpression (process, toString, equals, hashCode and the decodeString helper) each declare a local that holds the constant result of 2 % 2 and is never read. It adds noise, draws unused-variable warnings and makes the methods harder to follow. These dead locals should go, with every method behaving exactly as it does today.

Each of these methods opens with a local named flowDummy, set to 2 % 2, which is always zero. Nothing later in the method reads it. The real work starts on the next line: updating stepCounter or stepSeed from the other counter, computing flowParity, building the string in toString, or the null check on encoded in decodeString. The value has no side effects and cannot throw, so dropping the declaration cannot change results, counter updates or exceptions. In process and decodeString it sits inside a try block. Removing it leaves the try bodies otherwise unchanged, and which statements the catch handlers cover stays the same. I am not touching the counter arithmetic, the parity branches or the decodeString logic. Their purpose is unclear, and simplifying them would be a separate change with real risk.

The same unused declaration probably appears in sibling expression classes, so I should search the project for flowDummy and clean those up the same way. A test should pin down that behaviour is unchanged. toString on a field access should render the same text as before. equals and hashCode should stay consistent for equal and unequal instances. process should return the same ScriptResult for a given scope and context. Apart from that, a clean compile with no unused-variable warnings for these methods is the main check.